The buy tests carry their own helpers for tapping a control inside a list row and for tapping an untitled toolbar icon by position, and the mine tests have a similar row helper. Tests should reach such controls through the shared tap, naming the control by id, alone or inside the row that shows a given text, so the helpers no longer drift apart.

Buy today has tapTitleIcon, which digs into support_toolbar's first child and clicks the child at a numeric index. That breaks as soon as the icon order changes, and it says nothing about what is being tapped. Its tapIn climbs the parents from the view showing the row text until one holds the given R.id. Mine has tapInRow, which climbs to the RecyclerView's direct child. The two helpers find the row in different ways, and each test file imports R just to pass ids. Because the shared tap in Host accepts an id or a text, I want it to also understand a scoped form, "tv_modify in <row text>", and let the search itself decide which row is meant.

I delete tapTitleIcon and tapIn from Buy, drop the View and ViewGroup imports they needed, and remove tapInRow from Mine. CartTest, ConfirmOrderTest and OrderTest move to tap("cb_shopSelect in …"), tap("tv_modify in …") and tap("toolbar_icon"). The toolbar icon probably needs that id on its layout, which I still need to check. Tests should show that the scoped tap hits the control in the matching row even when other rows contain the same id.